Every callback that touches the activity's newsItems list has to cast each element to AllNewsItem before reading or writing fields such as signnature_image_url. The list should hand back items that are already typed, so these explicit casts and their imports can go, making the callbacks cleaner and checked by the compiler.

Right now UploadPersonBgCallback, after saveCoverUrl, writes the new cover path through ((AllNewsItem) activity.newsItems.get(0)).signnature_image_url. The same pattern appears in UploadCircleBgCallback, both "2" callbacks, AllNewsListCallback and PraiseListCallback. The casts are there because newsItems probably isn't declared with AllNewsItem as its element type, so get returns something untyped. The cause sits in the activity's field declaration, not in the callbacks. Typing the list there, rather than adding a cast-returning helper, removes the need for casts everywhere at once.

Once the field is typed, I drop the casts and the now-unused AllNewsItem import in each callback. Behaviour stays the same: an empty newsItems still throws on get(0) after saveCoverUrl has run. Anything that puts non-AllNewsItem objects into newsItems, or the adapter's setNewsList signature, probably still needs a look. A compile-clean build is the main check; a test could confirm that the header's signnature_image_url becomes the uploaded path.